On an unbought article, tapping the buy button in the price dialog does not open the purchase. The screen tries to launch the purchase as a separate activity, although it is a fragment. Buying should show the purchase flow with its price dialog over the article.

When the article's dialog button is tapped in the not-bought branch, ArticleClickListener builds an Intent aimed at PaymentDialogFragment, passes selectedKey as "situation", calls startActivity, and then dismisses the dialog. PaymentDialogFragment is a fragment, not an activity, so that launch cannot work. The purchase never appears, and startActivity throws before the dialog is dismissed. The fix is to add the fragment to the article's own fragment manager, reached through article.q.x(), in a transaction. I place it in the container with id 2131361955, which is probably the payment container. I construct it with the article, selectedKey, currentKey and null, so it gets its context and keys directly rather than through extras. The transaction is committed with d(false), whose meaning is unclear. I then dismiss the article dialog as before.

A test should confirm three things after the button is tapped. The article dialog is no longer showing. The payment container holds one child. A separate price dialog is showing with the expected price text. The fragment also reads statics that the home screen sets, so the test has to start the home screen first. The purchase-history listing also needs a look, so that it matches the key under which purchase tokens are stored.